Importing a page from a zip does not handle language files the way pages are actually stored. A page's translations come as one file per language, named like dev1_page.zh_CN.dymx, each carrying its language code and its name in that language. The import should merge all of them into the page's multilingual name. Each imported file should get its own metadata log entry. When a page is imported into a different unit, it should end up linked to exactly that unit in that app, with no leftover or duplicate link. Otherwise translated names are lost and unit membership drifts.

The import test currently builds its zip with a single dev1_page.dymx whose name is already a map of languages. It expects that to land as the page's zh_CN name, and it expects two log entries for F1. That format does not match how language files appear elsewhere. The recycle-bin snapshot written on delete keys the language file as dev1_page.zh_CN.dymx, and the SVN log page looks for dev1_page.zh_CN.dymx per revision. In both places a file holds one language, identified by its lang field and the language in the file name. The importer probably only reads a bare .dymx and takes its name map as is. With real per-language files it would either skip them or overwrite the name with a single string.

I want the importer to treat every .dymx entry as a language file. It should read its lang and name and merge them into the form's name map, so the zh_CN and en_US files together give the full map. Entries that are neither .dym nor .dymx, like the readme.txt, stay ignored. Since each language file is its own piece of metadata, each should write its own log entry. The log count for dev1_page therefore goes from two to three: one for the .dym and one per language. The import must update the existing bos_formmeta row rather than add one. So the test checks that the rows' names are exactly one map, which catches duplicates too.

The second concern is unit membership. MetaDataUtil.save now deploys without the unit id, and its doc says callers link the model to its group. That means the import path has to write the relation itself. When moving F1 from U1 to U2, the relation must be replaced rather than appended. Otherwise bos_devportal_unitrelform would hold both U1 and U2 rows, or none at all. Other callers of save, such as the SVN update-to-version path, probably need the same review, and I should check them before relying on this.

The tests should pin down three things about the import. The stored name must be exactly the map of zh_CN to 页面 and en_US to Page en, in a single bos_formmeta row. There must be three log entries for F1 and dev1_page. After the move, bos_devportal_unitrelform must contain only the row F1 A1 U2. The bizunitid on the form must still read U2.